The equals method of InitSamUserRequestDto is awkward to read. It names the cast object after its type and pulls userUuid into a throwaway local, but reads phoneNumber straight off the object. Make the two field comparisons read the same way without changing what equals returns.

Right now equals checks whether o is an InitSamUserRequestDto and casts it to a local called initSamUserRequestDto. It copies that object's userUuid into a String called str before comparing, then compares phoneNumber directly on the cast object. Both comparisons go through re.m_2.b, which is probably a null-tolerant equality helper, though its name is unclear. The extra local adds nothing, and the mismatch between the two checks makes a reader look twice for a reason that isn't there.

I'll rename the cast object to other and compare other.userUuid and other.phoneNumber inline, each through the same helper in the same order. The instanceof guard, the early returns and the final true all stay as they are, so behavior does not change, and hashCode needs no edit. A test should confirm that instances with equal fields are equal, that a difference in either field makes them unequal, and that null fields are handled as before.